When the Tiku model clicker runs as the route service, with no view attached, its errors are silently dropped and the user sees nothing when opening a module fails. Such errors should reach the user as a short on-screen message, without changing how errors are handled when a view is attached.

Right now TikuModelClicker.onError forwards the error code and message to viewListener only when one is set. Otherwise the error is lost. When the class is used as the ClickTikuModelService route service, init(Context) is an empty method and probably no viewListener is ever attached. So a failed request or launch gives the user no feedback at all. I don't want to invent a fake view listener. I'll keep the Context that init receives and build the existing ToastHelper from common.util with it. onError then falls back to showing msg when viewListener is null.

The branch order matters. An attached view still takes priority, so screens that already render errors are unchanged. The toast helper is null-checked because init may not have run when the class is built directly. One edge case is a null or empty msg; what ToastHelper does with that needs a look. A test should pin down three cases. With a listener set, it receives the error and no toast shows. With no listener after init, a toast shows. With neither, nothing crashes.